A modal dialog does not appear, and the app may crash, if it is shown while the hosting activity has already saved its state, for example after a background event finishes. The dialog should still come up with its title once the user returns to the screen.

Right now ModalDialogFragment.show tries super.show(manager, tag). If that throws, it falls back to its own transaction that adds the fragment and calls a plain commit(). Once the FragmentManager has saved state, a plain commit throws as well, so the fallback fails the same way the first attempt did. The dialog never reaches the manager, and the exception probably escapes to the caller. Switching the fallback to commitAllowingStateLoss() lets the add go through. The manager holds it and shows it when the host starts and resumes again. The only risk is that this transaction is lost if the process dies before the next save, which is acceptable for a transient dialog. I also update the comment so it matches what the code does.

The test should build a FragmentActivity host and pause it, then save its state into a Bundle and stop it. It then shows the dialog with a title such as "Points added" and brings the host back with start and resume. After idling the main looper through AppStart.idle(), it finds the fragment by its "modal" tag and checks that the text of R.id.title_dialog equals that title. This covers both that the fragment was added and that its arguments survived.